The invite-code check handler sets view visibility with bare integers (8 and 0), and a comment has to explain what they mean. Across the app such raw values make UI state hard to read and easy to get wrong. The handler should express visibility with the named View constants instead, with behaviour unchanged.

In InviteCodeCheckListener's onClick, once the code is non-empty, it sends it via sendCheckInviteCode, sets the status text, then calls setVisibility(8) on inviteCodeLayout and setVisibility(0) on inviteCheckLayout. The comment says outright that 8 is GONE and 0 is VISIBLE, which shows the literals need translating for the reader. Replacing them with View.GONE and View.VISIBLE keeps the same values, so runtime behaviour is identical, and the comment no longer needs the parenthetical mappings. The class already implements View.OnClickListener, so View should already be resolvable here; I still need to confirm the import.

I am doing the same sweep elsewhere: raw visibility ints, gravity 16 becoming Gravity.CENTER_VERTICAL, and -1/-2 layout params becoming MATCH_PARENT/WRAP_CONTENT. Where a file lacks the android.view.View import it has to be added. There is no logic change to test. A quick check is enough: after a non-empty code is submitted, the input layout is gone and the checking layout is visible, showing the entered code.